Many of our list adapters each carry their own copy of the same BaseAdapter plumbing: a stored context and list, plus getCount, getItem and getItemId written out again every time. ContactAddressAdapter is one of them. I want that shared plumbing to live in one place, so each adapter only keeps what is specific to its rows. It should behave the same as now and cost less to maintain.

Right now ContactAddressAdapter extends BaseAdapter directly. It keeps mContext and mData itself, and it implements getCount with a null check, getItem returning mData.get(position), and getItemId returning the position. Its setDataChange replaces mData and calls notifyDataSetChanged, and getView passes mData.get(position) to the subclass's bindRow. MeshPointAdapter, PayModeAdapter, SpecialLineListAdapter, GoodsTypeAdapter and others repeat the same boilerplate almost word for word. So I am moving these adapters onto a generic ListBaseAdapter<T> that owns mContext, mList and the three count/item/id methods.

Here that means ContactAddressAdapter extends ListBaseAdapter<T> and passes context and data to super. Its own fields and overrides go away. setDataChange and getView switch from mData to the inherited mList, so setDataChange needs mList to be visible to subclasses, probably protected. I keep setDataChange because callers may rely on it. The null-safe count has to be kept in the base class, since setDataChange can be handed null. CommentAddressAdapt and CommentAddressAdapter extend this class, so I need to check whether they touch mData or mContext directly. A test should show that getCount is 0 for a null list, that getItem and getItemId behave as before, and that rows bind to the right item after setDataChange.